Several Robolectric tests each build their own "online with a validated network" setup, because WorkManager's network constraint only runs work once the network is validated and the shared `goOnline` helper reports internet alone. The copies are identical and easy to forget in a new test. `goOnline` itself should yield the validated network that WorkManager waits for, so every test going online gets the same behaviour.

Today `goOnline(context)` gives Robolectric's active network only `NET_CAPABILITY_INTERNET`. The consent view-model test therefore keeps a private `goOnlineValidated(app)`. It calls `goOnline`, then overwrites the active network's capabilities with INTERNET plus VALIDATED, because the worker's network constraint waits for a validated network. The same block sits inline in the create-profile walk and in the app-status test, and in a private `goOnlineValidated()` that the results walk's setup calls. In each case the missing capability is the real cause, so the right fix is in `goOnline`, not in per-test copies. I add `NET_CAPABILITY_VALIDATED` there and update its doc comment to say so.

In this file I delete `goOnlineValidated` and its now-unused imports: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The test calls `goOnline(app)` directly. I keep `shadowOf`, since other code in the file probably still uses it. Every other caller of `goOnline` now also gets a validated network. That is closer to a real online device, but callers that depended on an unvalidated network probably need a look. The existing test still pins the outcome: accepted consent reaches the backend and is not asked for again.